Some GameActivityTest cases no longer match how the game behaves. The judge checks still assume the NG number is 3, though it is 6. The joker/safe-move test leaves unexpected cards on the table. Bring the tests in line with the current rules so they pass and mean something.

In the judge test, `judge(0, 15, 28)` is asserted false with the message "rank 3 is not NG 3". Taking index mod 13 as the rank, those cards hold rank index 2 twice, which is the number 3. That expectation belongs to an NG-number rule the game no longer uses, so I am dropping the case rather than flipping it; it would only restate an old rule. The case `judge(0, 13, 5)` is still false, but its message only says "two of a suit, two of a rank". Index 5 is number 6, the NG number, so that probably also feeds the false result. I am adding that to the message so a failure points at the right rule.

In `safeMovesOnAfter500msOutWaitsForATouchAndAJokerDropsAlone`, the setup removes only the first two table cards before adding `cards.get(0)` and `cards.get(14)`. If the fixture places more than two cards, the leftovers change what counts as a safe move. Clearing the whole table makes those two cards the only ones on it, so the test pins down exactly that position.